In transforms, SIGN(x) returns the negation of x instead of its sign, so SIGN(A - 2) gives 1, 0, -1 rather than -1, 0, 1. LOG and LOG10 also accept zero and return negative infinity instead of the missing value 1E35. Both should follow the documented meaning: SIGN yields -1, 0 or 1, and LOG/LOG10 treat non-positive input as missing.

In Statistics, the function whose loop builds nvs currently writes -values[i] for each valid element. That is negation, not sign, so anything bound to SIGN gives the wrong answer for every input other than zero. I will use Math.signum. Valid zero inputs still give zero, and 1E35 or NaN inputs still map to 1E35. In log and log10, the guard is values[i] >= 0. That lets zero through to Math.log and Math.log10, which return negative infinity. The fix is to tighten the guard to values[i] > 0 so zero falls into the 1E35 branch along with negatives. Clamping to some large negative number would invent data, so I won't do that.

The test goes in TransformTest. It should parse S = SIGN(A - 2) and L = LOG(A - 1) over A. It should check that S is {-1, 0, 1}, and that L is {1E35, 0, Math.log(2)}, so the zero case is pinned as missing. I should probably also check whether any callers relied on the old negation behaviour.